The 103 statistics upload in StatisticSender builds its "||"-separated record through a pile of local aliases. dataVer, sdkVer, serviceFunctionId and eventIdentifying just copy data_ver, sdk_ver, effectiveTime and during under different names, and the buffer is held in two variables, mStringBuffer and sb. This makes it hard to check which value sits in which position, and in this format a single misplaced field shifts every later one. The record should read directly in terms of its real inputs, with exactly the same output as before.

Inside the thread's run(), the record is assembled in a StringBuffer. It starts with types ("103"), the device id, the user id and a constant 0. Then the same buffer is extended under a second name, sb, with the formatted upload time, the SIM country, the channel, the empty fields, the function id, then dataVer, category, uploadType, serviceFunctionId, eventIdentifying, three empty fields and sdkVer, each followed by "||". The four aliases are plain final copies of data_ver, sdk_ver, effectiveTime and during. Names like serviceFunctionId suggest a meaning that the field does not obviously have, so a reader has to trace each alias back to its source before trusting the field order.

I am dropping those four aliases and appending data_ver, effectiveTime, during and sdk_ver directly. I am also keeping a single buffer, named record, and continuing the chain on it instead of assigning the same object to sb. Since StringBuffer.append returns the same instance, the second chain needs no assignment, and upLoadStaticData gets String.valueOf(record). I keep types and uploadType as locals because they are literal values and their names document the field. The comment that mentions sdkVer must now say sdk_ver.

Nothing about the output should change. The append order, every "||" including the trailing one, and the empty fields all stay as they are. The per-upload SimpleDateFormat stays too. A test should build a record from known inputs, check that the string is byte-for-byte identical to before, and count the separators, since an accidental change to a single "||" is the real risk in this kind of edit.